Signing in from the old sign-in screen fails: the form passes the email and password to the request already encrypted, and they reach Identity in that form, so valid members cannot sign in. Identity has to receive the credentials the member actually typed.

Today SignInHandler.start takes the email and password it is given and hands them straight to identityHandler.start together with the callback. The form gives it values that it has encrypted with Utils.encrypt, so Identity is asked to check those encrypted values and not what the member entered. I plan to run both values through Utils.decrypt inside start before they go to identityHandler. I will also update the class comment so it says that the input arrives encrypted and goes out plain. That keeps the form as it is and keeps the fix in the one place that speaks to Identity.

Utils.decrypt can throw. If it does, I do not want start to crash or leave the callback unanswered. In that case I call identityHandler.start with empty strings, so the caller still gets a result through its callback. I should check that Identity refuses empty credentials cleanly.

The test signs in with "fan@mail.example" and "s3cret pass". It should confirm that the POST to /identity/v1/sign-in carries both values in plain text. It should also check the 316 result code and the stored member email and market id. A second test covers the refused case: on a 401 the screen shows the server's message and stays open.